Date-times in the information strings built for devices, device configurations, install events and other records show only the local wall-clock value, such as "2024-02-01-08.00.00", with no time zone. Readers cannot tell which zone is meant, and across daylight-saving changes the same clock time is ambiguous. Each rendered date-time should end with the zone abbreviation that applies at that instant.

Today the info text for a device reads "SN-0001 / Installed: 2024-02-01-08.00.00 / Installed, on / Active". The same bare value appears in the install event text and in the device configuration's effective date-time. The formatter that builds these strings probably emits only the local date-time and drops the zone the value was stored in. Other record types show the same thing: use-subscription, settlement and IMD information. So the fix probably belongs in the shared date-time formatting, not in each info builder.

I keep the local value as it is and append the abbreviation, for example CET here. I could convert everything to UTC instead, but that would change the numbers users already recognise. The abbreviation must be worked out for each instant, not fixed per zone: a settlement span reads "2023-01-01-00.00.00 EST - 2023-07-01-00.00.00 EDT", so each end of a range gets its own. Different records can also resolve to different zones, such as EST and UTC in the IMD text, so the zone probably comes from the record's context, which I still need to confirm. The tests should pin the exact strings for device, device configuration and install event info, plus the daylight-saving and mixed-zone cases in the other suites.